The main-screen slot lambda, like the other composable content lambdas, implements an unclear three-argument interface, M4.f_2, whose entry point is g. It should implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke it through the usual invoke.

MainScreenSlots extends Lambda with arity 3 and implements M4.f_2. Its g(Object, Object, Object) switches on kind to pick which slot body runs. The problem is the contract. Any code that holds these slots as ordinary three-argument functions expects kotlin.jvm.functions.Function3 and its invoke method. An unclear interface with a method named g does not fit that. I could add an adapter or keep g and forward to it, but that leaves two entry points. The cleaner path is to implement Function3 directly and rename g to invoke. The body stays the same, and the class comment should now say invoke.

This has to be done the same way across the sibling lambdas: TopicTestList, TestResultScreen, ScaffoldContent, QuestionListContent, TopicProgressContent, BillingDialogSlots and ComposeLambda3. ComposeLambda3's content field and constructor parameter should become Function2. Anything that still calls .g on these objects, or casts them to M4.f_2, probably needs a look. A test should check that an instance is a Function3 and that invoke with each kind still reaches its body.